Several local variables and fields across the app have misleading or convention-breaking names. Examples are a local named like a constant, an adapter field starting with a capital letter, and generic names such as arg0 or item1. They should be renamed to follow Java camelCase conventions and describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MediaScannerClient, the channel id returned by StaticFunctions.createNotificationChannel is stored in a local called NOTIFICATION_CHANNEL_ID. That name reads like a static final constant, but the value is computed on each call and then passed straight to the NotificationCompat.Builder constructor. I'm renaming it to notificationChannelId in both the declaration and the one place it is used. The alternative the name hints at, hoisting it into a real constant, would be wrong, because the id comes back from the channel-creation call at runtime.

This is part of a wider naming cleanup. Elsewhere, ImagesArrayAdapter becomes imagesArrayAdapter, and that includes a comment that mentions it. arg0 becomes params, item1 becomes checkedItem, txtSearch becomes txtPropertyName, and loadKeyStore's fileName parameter becomes certStorePassword, because the value is passed to StaticFunctions.getKeyStore. Behaviour must stay exactly the same, so there is nothing new to test. A clean compile and the existing notification and list flows still working are the check.